The doc comments on the cached icon accessors (errorIcon, installIcon, unavailableIcon and similar ones elsewhere) justify themselves by pointing at "the first commit". That phrase means nothing to someone reading the source and gets more misleading as history grows. The comments should say where each icon is used and that it is a placeholder icon, with no reference to repository history.

Each of these accessors keeps a private nullable cache and builds it on first use with placeholderIcon under a fixed name, such as "Filled.Error", "PrintDeckHelpers.install" and "PrintDeckHelpers.unavailableIcon". Their KDoc names the UI spot that uses the icon, for example AgentSettingsPanels.renderStatusRow, renderAgentActions and DeckPanelLambda2. It then adds "Its path data is not in the first commit", which ties the explanation to a point in history instead of to the code. I keep the part that is still true, "A placeholder icon under its name", and drop the history clause.

Behaviour stays exactly the same: the same cache fields, the same names passed to placeholderIcon, the same elvis-and-also pattern. Only comment text changes. The same wording appears in other files (FlowBuilder, XmlTagUtils, SessionRenewer, bl0, lb0, aF0, h11, and header comments that say "first commit"). I update them together so the phrasing stays consistent. No test can check comment wording in a useful way. A project-wide search for "first commit" afterwards should come back empty, and the build should be unaffected.